The connection helpers that turn pending API calls into Tasks are still built on an in-house `play.api` layer: ApiClient, ResultCallback, ResultListener and a custom default converter. They should work directly on Google Play services' own `PendingResult`, `Result`, `Status` and `Response` types. That way callers holding a real Play services pending result can get a Task from it without going through the wrapper.

Today `ResultCallbackAdapter` implements `ApiClient.ResultCallback` and is handed to `ApiClient.enqueue`. In `onResult(Status)` it checks `status.this_()`, an unclearly named success test. On success it pulls the result with `await(0L, TimeUnit.MILLISECONDS)` and passes the converted value to the `TaskCompletionSource`. Otherwise it falls through to the failure branch, which uses the `DefaultConverter`. To move onto Play services, I implement `PendingResult.StatusListener`, hold a `PendingResult`, and rename the callback to `onComplete(Status)` with `status.isSuccess()` as the check. The default converter becomes `PendingResultUtil.zaa`, which is unclearly named. In `PendingResults` I build it from `StatusConverter::fromStatus`, so that helper probably has to exist and match the interface's signature.

I am not writing a new bridge class, because `PendingResult` already offers both a listener hook (`addStatusListener`) and a timed await. In the same pass `PendingResults.applyConverter` and `asPendingResult` switch signatures, and `ConverterAdapter` takes a `Response` and calls `setResult`. Other callers of the old `play.api` types still need checking. Tests should cover two paths. A successful status must complete the task with the converted result. A failed status must complete it through the default converter.